AssignmentChgRqDocument and its nested AssignmentChgRq element type no longer resolve against the schema type system on the classpath. Their handles do not match what that type system now holds, so the types cannot be found and the factories that depend on them cannot build or parse documents. Both interfaces need to resolve correctly again, together with the other schema interfaces in the same type system.

Right now AssignmentChgRqDocument.type asks the type system "schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D", loaded through AssignmentChgRqClassLiterals.documentClass's class loader, for the handle "assignmentchgrq0b05doctype". The nested element interface asks the same system, through assignmentChgRqClass's loader, for "assignmentchgrqf305elemtype". The type system's name is still correct, but the handle strings inside it have changed. These lookups probably come back empty or fail, and every factory call built on them breaks with them. The fix is to point both fields at the handles the resources now contain, "assignmentchgrq6e75doctype" and "assignmentchgrq8675elemtype". The suffixes are unclear strings, so I copy them exactly and do not try to derive them.

I am keeping the class-literal holder as it is. Its comment explains that it stops the two static initializers from waiting on each other, so only the handle argument changes. The same mismatch affects AssignmentChgRsDocument, Time, Timestamp, IDInfoType, IDNumType, RepresentativePartyType, RepairTotalsInfoType, OtherPartyType, IfPaidByType, DeliveryInfoType, and probably other interfaces that still need a look. They all have to move together, or one stale handle leaves its interface unusable. A test should load each interface's type, check that it is non-null and names the expected element or type, and confirm that a Factory newInstance and a parse of a small AssignmentChgRq document both succeed.